The photo preview screen misbehaves around deletion and bar toggling. If the bottom-bar delete cannot remove the photo, the screen stays open in an inconsistent state. Deleting the last remaining photo from the toolbar menu leaves an empty preview with a stale position. Quickly hiding and then showing the bars can leave them hidden. Deletion should leave the preview in a sane state, and toggling should always end with the bars matching the requested visibility.

In the bottom-bar delete path, getP().remove(photoBean, albumPath) returning true posts PhotoEditEvent, but when it returns false the code falls through to the rest of the handler, including appending to the recycle-bin list, as if the delete had worked. I want a false result to close the activity and return at once, so nothing further runs on a failed removal. In the menu delete path, the photo at lastPosition is deleted and removed from photos, the adapter is refreshed, and both events are posted. After that, lastPosition can point past the end of the list, and an empty list leaves the user on a blank preview. I clamp lastPosition with Math.min(lastPosition, photos.size() - 1) and call finish() when photos is empty. The comment next to this code also needs updating, since the activity now stays open only while photos remain. When the list is empty the clamp yields -1, but because the activity finishes right away that value should not be used. Still, the other places that read lastPosition need a look to be sure.

The hide animation's onAnimationEnd sets mLlBottomBar and mToolbar to GONE unconditionally. If show() runs while the fade is still going, the late callback hides the bars again. Guarding that with !mVisible is simpler than cancelling the animation from show(). Tests should cover three things: a failed remove closes the screen, deleting the last photo finishes the activity, and show() during a hide fade leaves the bars visible.